Two comments in Unit are misleading. The one in canActMode says unknown "modes" can never act, but the switch is over weapon types. The one about attack power says units use the action's "nearest distance", but the value is the action's hit chance. These should match what the code does so readers aren't misled.

In canActMode the switch is over weapon constants such as WEAPON_GUN. Each case compares movesLeft against that weapon's cost, so "unknown weapons" is the accurate wording for the fallthrough. Later, the power value is stored in a variable called dist. For towers it is 5*20, and for everything else it is inAction.hitChance(). The comment calls the non-tower value the action's nearest distance, which probably comes from the variable name rather than the call.

I'm only correcting the comment text. Renaming dist to something like power would also help, but it touches more lines than I need here. Behaviour stays the same, including the byte-cast note about the -128..127 range. Since only comments change, no test is needed beyond confirming the class still compiles. A variable rename in GameController and a similar comment cleanup in WarSquad go alongside this one.